In `loadDataToDatabase` of `WelcomeActivity`, the buffered stream that collects the raw diseases resource is named `outSteam`. The name is a typo for "outStream", and it reads confusingly when someone maintains the loading code. It should be renamed so the code says what it means, with behaviour left as it is.

`loadDataToDatabase` opens `R.raw.diseases` and wraps a `ByteArrayOutputStream` in a `BufferedOutputStream` called `outSteam`. It copies the input into that stream in 32 KB chunks, flushes it, and turns the bytes into a string with `tempStream.toString()` for Gson to parse. The stream is closed in a later block that catches `IOException`. The variable is misspelled, and nothing else is wrong with it.

I'm doing a pure rename to `outStream` at every use in this method: the declaration, the `write` in the loop, the `flush`, and the `close`. It's a local variable, so nothing outside the method can refer to it. I'm not touching other things in this code, such as the default-charset decoding the comment points out, because this is only a cleanup. The existing flow should keep working unchanged, and the compiler will catch any use I miss. No new test is needed.